The HTTP helper repeats the same response handling in both its GET and POST paths. Each one checks for HTTP 200, hands the body to the success handler, and otherwise reports "HTTP <code>" through the listener. Keeping two copies invites them to drift apart. I want a single place that decides success or failure for both request types, with the behaviour seen by callers left exactly as it is.

Right now each request path, after the connection is set up (and after the POST path writes and closes its output stream), calls getResponseCode() and compares it with HttpURLConnection.HTTP_OK. On a match it calls onSuccessResponse with the encoding, listener and connection. Otherwise it calls onError with a new IOException whose message is "HTTP " plus the code. Both blocks sit inside try blocks whose catch prints the stack trace and forwards the exception to onError, so any IOException thrown while reading the response code still goes to the listener. I'll move the branch into one private static helper that takes the encoding, the listener and the connection and declares IOException, like onSuccessResponse does. Each path then makes one call to it.

I'm choosing a helper over merging GET and POST into one request method because the setup differs between them, and only the response branch is truly shared. The helper must keep the IOException on its signature so that failures still reach the existing catch blocks. The order also stays the same: in the POST path the output stream is closed before the response is checked. getResponseCode() can still be called twice on the error path, which HttpURLConnection caches, so that is harmless. A test should check that a 200 reaches the success callback and that a non-200 yields an error string containing "HTTP " and the code, for both GET and POST.